The payout-to-card confirmation screen does not build, because several of its calls use argument names that the called constructors and the interactor method do not declare. The same kind of mismatch turns up in other confirmation screens (exchange, pay-in, card validation). The calls need to use the real parameter names, so the module compiles again. Each value must still reach the same slot as before: the error message, the success or pending result data, and each field of the offer update.

In PayoutToCardConfirmationViewModel, the error path builds a CommonOperationResult using the names feature and error, and builds OperationErrorData using text. The success and pending paths use success and pending. The offer refresh calls payoutToCardInteractor.updateOffer with pinOfferId, amountFrom, currFrom and currTo. Elsewhere, CommonOperationResult is built with operationResultFeature, errorData and pendingData, and OperationErrorData with error. So these names probably do not match the declarations, and Kotlin rejects a named argument that has no matching parameter.

My fix is to rename the arguments at each call site: operationResultFeature, errorData, successData and pendingData on the result, error on OperationErrorData, and offerId, amount, fromCurrency and toCurrency on updateOffer. cardId and callback stay as they are. I keep the arguments named instead of switching to positional ones. updateOffer takes several values with similar types, such as two currency strings next to each other, and named arguments keep a swap from compiling silently. The positional arguments to OperationResultData are left alone. I still need to check updateOffer's declaration to confirm that amount is the from-amount and that fromCurrency and toCurrency mean what wallet.currency and primaryCurrency imply here. The other view models and entities have the same kind of mismatch, so the project only builds once they are renamed too.

The main risk is a value landing in the wrong slot while the code still compiles. A test should pin down three things. The error result carries OperationResultFeature.Payout and the exact message in errorData. The success path fills successData and leaves pendingData empty, and the pending path does the reverse. updateOffer receives the last offer's offerId, the selected card's cardId, the parsed amount, the wallet currency (or "" when it is null) as the source currency, and the primary currency as the target.